Several Robolectric test classes each carry their own private copy of the same helper. It opens a screen through ActivityGoto.style's code and checks that the expected activity was started. The find-and-wiki tests also spell out the "wait until the list has N rows" check inline. The copies have already drifted apart: one consult-screen version has an extra fallback, and the category-list tests use a differently named row-count wait. The test classes should share a single way to open a screen by its ActivityGoto code and a single way to wait for a list's row count. Any later fix to either would then apply to every test.

The find-and-wiki test class has a private static open method. It builds a plain host Activity, calls ActivityGoto.style with the style code, title and gid, and takes the next started activity from the host's shadow. It asserts that the intent's component class matches the expected type, then builds and sets up that activity with the intent. The category-list and consult/agreement test classes have near-identical copies. The wiki refresh test also waits on an inline Check that the RecyclerView adapter's item count equals 4. The category-list class has the same idea as a private waitForCount.

These are copies, not variations, so they belong in AppTestSupport next to waitFor and Check, which every test class already extends. I'll move the open logic there as a protected static openByCode, with the same signature and the same assertion on the component class name. I'll also add a protected static waitForRows(list, rows) that wraps waitFor with the item-count check. The base class then needs imports for Activity, Intent, ActivityGoto, Robolectric and a static assertEquals. I'll keep these helpers static, like the existing private ones, so the call sites change only by name. I prefer this over a separate utility class because the helpers depend on waitFor and the server setup that AppTestSupport already owns.

In this class the three open calls become openByCode, with unchanged arguments: "11"/"发现"/"54", "12"/"全部分类"/"58", and "16"/"癫痫百科"/"49". The inline four-row wait in wikiGridRefreshRestartsTheList becomes waitForRows(list, 4). The waitFor after pullDown checks a different condition, so it stays as it is. The imports of Activity, ActivityGoto and Robolectric are no longer used here. Intent and shadowOf probably still are, because the news and category tap tests inspect started intents, so I'll leave those imports alone. The local settle helper is specific to this class and stays. The category-list class swaps its open and waitForCount calls the same way, and the consult class drops its own copy.

The one real edge case is the consult class. Its copy falls back to getNextStartedActivityForResult when no plain start is recorded, and the shared helper has no such fallback. I need to confirm that ActivityGoto.style launches codes "14" and "22" with a plain startActivity. If either uses a for-result start, the intent would come back null and openByCode would fail on it. In that case the fallback has to go into the shared helper rather than being dropped.

The tests themselves pin this down. Every moved test must still open the same activity class for the same code, with the same assertion message if the code maps elsewhere, and wait for the same row counts: 4 on the wiki list, and 9, 11, 4 and 3 in the category lists. Running the three affected classes unchanged in behaviour is the check that nothing drifted in the move.